Closing the idle-battle panels and leaving an idle battle call helpers whose names do not say what they do. Teardown reads like an id allocation, and the return step goes through the menu bar. Each call should clearly release the panel's children or put the field view into return mode, so later changes don't misuse them.

Today, when IdleScreen tears down its panel, it removes the cancel button if there is one, calls panel.nextFreeId(), and then removes the panel. The done-button path does the same before it detaches doneButton. Nothing in those paths uses an id, so the name nextFreeId hides the real job, which is letting go of the container's children. After handle1602 resets the count input, it calls mainPanel.menuBar.select((byte)1). That reads like choosing a menu tab when the intent is to send the main panel back to field mode. I will call releaseChildren() on the panel and fieldPanel.setReturnMode((byte)1). I will keep the order of each teardown as it is, and keep the null checks on cancelButton and doneButton.

The same rename runs through other callers. IdleActionListener's leave-battle branch has the identical menuBar call, and MapScene, BattleResultPanel and CampJoinDialog use the old name on their containers. All of these must move together or the build breaks. A test should check two things. Leaving an idle battle puts the field panel in return mode 1. Closing the idle screen releases the panel's children and detaches the panel.